The card list's view holder is hard to read. The balance value is held in a variable called isActiveCard, which suggests an active/inactive flag, but it actually holds the numeric balance that gets compared to zero and formatted. The show extension is also imported under the alias show2, which is odd next to the unaliased hide. Please clean up these names so the code says what it does. Nothing visible should change: the same balance hiding rule, formatting and status display should stay as they are.

In the bind logic, item.balance is stored in a local called isActiveCard. That local is then used in two places: the check that hides descriptionText when item.hideEmptyBalance is set and the value is at or below zero, and the call to CurrencyFormatter.formatPriceRounded with RoundingMode.FLOOR. Its comment already admits it "holds the numeric balance". The name reads like a boolean, and it is easy to confuse with the separate card-active logic further down that drives statusText and applyColorState. I'll rename it to balance and shorten the comment to the one fact still worth stating, that zero or below counts as empty.

The import of app.util.show is aliased to show2 for no reason I can see. The unaliased hide and the other app.util helpers sit right beside it. If the alias was added to get around a clash with some other show in scope, dropping it could make the compiler pick a different function or report an ambiguity. So before I rely on plain show resolving to app.util.show, I need to check the imports and the binding's member functions. If nothing clashes, I'll drop the alias and call show() on both descriptionText and statusText.

This is purely a rename, so behaviour has to stay the same. The strict hideEmptyBalance && balance <= 0 condition, the bold span covering only the formatted amount, and the FLOOR rounding must all be untouched. A test would check three cases: a zero balance with hideEmptyBalance set hides the description, a zero balance without the flag still shows it, and a fractional balance is shown floored.